Each translation and speech-recognition model imports its own copy of a `LogUtil` helper from a different package. The copies use different names for the same two jobs: logging an SDK return code under a tag, and building the "run error:" message that carries that code. This makes the models hard to read side by side, and a fix to message formatting has to be repeated in several places. The translation model should use the one shared logging utility that the other models use. Its log output and error messages should stay the same.

The translation model imports `LogUtil` from the `logging` package. After each `its.arun` call it calls `logCode(ret, ..., tag)` to log the return value. On a non-zero return it calls `withCode(ret, "run error:")` to build the text for the `ErrorMsg`. Sibling classes do the same work through other `LogUtil` classes with other method names: `appendCode` in the second-pass callback, `formatCode` in the realtime ASR model, `codeMessage` in the recognition task, and `errorCodeText` in the file-transcription model. The need is plain duplication. There is no single place that defines how a code is logged or how it is folded into an error message.

I am pointing every caller at `app.logging.LogUtil`. It offers one name per job: `logWithCode` for the tagged log line and `appendValue` for the message text. I could have kept the `logging` package's `withCode` and redirected the other callers to it. But that name says nothing about what it does with the string, and it would tie the shared class to one caller's vocabulary. In this file the change touches all four call sites: the direct path, the converted-text path, the pivot path ("ret1"/"run error1:"), and the `MTModelImplIfOversea` path. Prefixes, tags and control flow stay as they are, and `translating` is still cleared only when `ret != 0`.

On the oversea path, the `ErrorMsg` code field receives the constant 1 and the real `ret` appears only in the message text. I keep that exactly as it is, because this work is only a move between helpers and should not change what listeners receive. I still need to confirm that `appendValue` builds the same text from a prefix and an int as `withCode` and the other variants did. If any of them differed in spacing or separators, messages would change quietly.

The other models move to the shared class at the same time. That includes the `logException`, `stopServiceSafely` and `log` calls in the ASR and transcription code. Once no callers remain, the old per-package `LogUtil` classes can probably be deleted, but I still need to check for other users before removing them. A test should pin the exact string that `appendValue(ret, "run error:")` returns for zero, positive and negative codes. It should also check that a failed `arun` clears `translating` and delivers an `ErrorMsg` with the expected tag, code and text.